FlexibleType calls null-check helpers under names that do not match the real Kotlin runtime API, and it uses Intrinsics and CoroutineScope without importing them, so the file does not compile. It should use the standard Kotlin runtime checks so it builds alongside the other classes.

Right now FlexibleType's constructor and containsType call Intrinsics.checkParameterNotNull, which is not a method on kotlin.jvm.internal.Intrinsics. The file also refers to Intrinsics and CoroutineScope without importing them. The fields lowerBound and upperBound and the constructor parameters are all typed as CoroutineScope. Because of the wrong method name and the missing imports, the class does not compile. The runtime method is checkNotNullParameter, with the same (value, name) shape, so I can swap the name and keep the name strings "lowerBound", "upperBound" and "type" unchanged. I also need imports for kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. The related classes are moving from NullChecks or the wrong Intrinsics names to the same runtime calls, so this keeps them consistent.

Nothing else in the behaviour changes. containsType still returns false after checking its argument, and super(null) stays as it is. The CoroutineScope typing for the bounds looks odd, but it is unclear how it is meant to be, so I'm leaving it alone and only making it resolve. A test should check that passing null for either bound, or for containsType's argument, throws, and that the exception message names the right parameter.